Two problems show up in fortune parsing. The daily fortune answer never exposes its ten-god (shishen) value: the field is never filled from the answer, so anything reading it gets nothing useful. Separately, an eight-character chart answer that leaves out optional parts breaks. If the luck periods carry no names or gods, or the self-test block has only some of its sections, parsing either adds a blank luck period or fails outright. Partial answers are legitimate, so the daily shishen should come through and partial charts should parse with empty values where data is missing.

In DailyFortuneResponse the constructor pulls love, career, fortune and the other values from the nested daily object with optString. Its comment speaks of five assigned fields, and shishen is not among them. The getter exists but the field is never set from the answer. The fix is to read SHISHEN_KEY with optString like its neighbours, so a missing key gives "" and does not throw.

BaziAnalysis has a subtler fault. For the dayun list and the dayun shishen list it calls optString and skips parsing only when the text equals "null". When the key is absent, optString returns "", which passes that check. The empty string is stripped and split on commas, and that most likely yields one empty element, so the lists end up holding a blank entry instead of being empty. I'll also require StringUtils.isNotBlank before parsing, and keep the "null" comparison, since a JSON null still comes back from optString as the text "null".

The self-test sections go wrong in a worse way. Each is guarded by optString(key).equals("null"), so an absent section gives "" and the code goes on to getJSONObject, which throws JSONException and leaves the constructor. One missing section then loses the whole chart. I could keep the string comparison and add a blank check as I do for the lists. But jsonObj.isNull already means "absent or JSON null", which is exactly the condition I want, and it avoids turning an object into a string just to test it. A section that is present but not an object still throws from getJSONObject. I'm keeping that behaviour and updating the comment to say absent or null. I need to apply the same guard to every section, marriage, career, caiyun, health, fortune method and the rest, so none of them still uses the old check.

For tests, the daily fortune flow in FortuneJobsTest is a good place to check shishen end to end. Rather than look for a view, I'll register a small EventBus subscriber around the pick step and capture the DailyFortuneResponse it posts. I then assert that getShishen is one of the ten gods: 比肩, 劫财, 食神, 伤官, 偏财, 正财, 七杀, 正官, 偏印 or 正印. The subscriber must be unregistered once the result view shows, so it doesn't leak into other tests. I'll put the assertion after the existing awaitVisible, which means the answer has arrived.

A separate unit test should build a BaziAnalysis straight from a JSON string. The string needs every chart array filled in, an empty rizhuwangshuai, a dayun object holding only qiyun, and a ziceneirong holding only the career section with a suggestion. The test should pin down four things: the dayun list is empty, the dayun shishen list is empty, getSuggestion returns "宜守", and getEmotionalAnalysis returns "" for the missing marriage section. Together these cover the blank-list case and show that the other self-test sections can be absent.